The shared components file does not build against the types the rest of the app now uses. The resource label helper only accepts one button-scope type, but its restart path needs another. The labeled text field hands its trailing content onward without the function type the receivers expect. The option row walks its options as a pair type that the options list no longer holds. I want the file to compile and to behave as it does today: same labels, same highlighting and the same recomposition. That unblocks the UI screens that depend on it.

Three spots in this file use types that no longer match what callers pass and what callees expect. In `showResourceLabel`, the receiver is typed `app.ui.render.U_2`, yet its restart lambda, `ContentWrapper3`, is built from it and probably wants `app.ui.render.ButtonScope`. In the labeled text field, `trailingUsed` goes into `WeightedLabelContent` for the decoration box and into the `LabeledTextField` restart block, and both probably declare it as `N1.e_2`. In the option row, the loop casts `options` to `List<LabeledValue>` and reads `key` and `label`. But the elements the rest of the code builds are probably `z1.e_2` pairs, with fields `k` and `l`, and equality there goes through `O1.i_2.a`, not `ParameterChecks.areEqual`.

For `showResourceLabel` I could pick one of the two scope types. Callers probably reach it with either type, though, so I'll widen the parameter to `Object` and cast to `ButtonScope` only where `ContentWrapper3` is built. The existing `O1.i_2.e("<this>", buttonScope)` check still rejects a null receiver up front. One catch: the cast runs only when `composer.y()` returns a restart scope. A caller passing something that is not a `ButtonScope` would therefore fail late, at the cast, rather than at the call. Before relying on this I still need to check every call site.

For `trailingUsed`, an explicit cast to `N1.e_2` at both constructor calls is the smallest fix. It also sits alongside the casts already made there for the border, theme, focus state, shape and type. A null trailing slot passes through a reference cast unchanged, so an absent trailing element behaves as before.

For the loop I'll switch the element type to `z1.e_2`, read `k` as the key and `l` as the label, and compare through `O1.i_2.a`. The contract in the comment above the loop must hold exactly. Each label is cast to `String`, an empty list gives an empty bordered row, and every option whose key equals `selected` is highlighted, so duplicate keys light up together. A test should pin down all three cases, plus a null key or null `selected`. It should also recompose `showResourceLabel` and the labeled text field, both with and without trailing content, so the restart paths are exercised with the same arguments.